The click-action lambdas type their callback fields and constructor parameters as functions.Function1. Callers hand them the Kotlin function type, so construction sites do not line up with the Kotlin function interface. The callbacks need to be typed as the standard Kotlin single-argument function so that callers can pass their lambdas directly.

DialogActionLambda keeps its onSelect callback as functions.Function1. That type is used for the public field and for both constructors, the ItemList/MediaAppDetails one that sets kind 0 and the String/two-ClickAction one that sets kind 1. Its sibling classes, LaunchedActionLambda and ScreenContentLambda, are moving to kotlin.jvm.functions.Function1 for the same kind of callback. If this class stays on the other type, it cannot accept the same lambdas those classes pass around. I'll fully qualify kotlin.jvm.functions.Function1 in the field and in both constructor signatures. I'm leaving functions.ClickAction as it is, because the class still implements it and the other classes keep it too.

Qualifying the name inline avoids a clash with whatever functions.* import the file may have. Swapping an import alone would be riskier because ClickAction still comes from that package. I still need to check that nothing reads onSelect as the old type or casts it back. I also need to check that every site constructing DialogActionLambda now passes a Kotlin Function1. A compile of the callers is the real test. A small test should also build both kinds and confirm that invoke dispatches onSelect with the expected argument.